The add-car page no longer builds against the current version of our shared utility library and the app's page and event plumbing. The string, date and keyboard helpers it calls were renamed, and so were the navigation, dialog and event-bus calls. We want this screen working again with behaviour unchanged: plate and mileage validation, the insurance date picker and its yyyy-MM-dd result, opening the model picker, and returning the right number of pages after a save or back press, depending on whether the user came from login and whether the previous page needs a car.

Today this fragment validates the plate with StringUtil.isPlateNumber on the prefix view's text joined with the typed characters. It checks last-maintenance mileage with StringUtil.isNumber, formats the picked insurance date with DateUtil.format, and hides the keyboard with KeyboardUtil in onDestroyView. It opens SelectDateDialog through PageManager.showDialog and the model picker through openPage. It registers for DateSelectedEvent with registerEventBus. After saving, and in onBackPressed, it navigates with a mix of back(), back(n), backTo(2) and backToPrevious(). None of these names match what the library and our core classes provide now, so the file has to move to the current names. Other screens, such as login, order comment and preorder detail, are going through the same migration.

The helper mapping is mostly mechanical. StringUtil becomes StringUtils, with the same isPlateNumber and isNumber methods. KeyboardUtil.hideSoftInput becomes ScreenUtils.hideSoftInput. DateUtil.format becomes DateUtils.date2Str. For date2Str I need to confirm that the pattern still comes first and the Date second. If the order were swapped, the stored insuranceDate would be wrong. That value is also what gets sent when saving. ToastUtil keeps its package, so that import just stays.

Navigation is where I need care. The new PageManager offers navigateBack(n) in place of the several back variants. The simplest route is to express every branch as a page count: back() and backToPrevious() become navigateBack(1), and back(2), backTo(2) and back(3) keep their numbers. The risk is that backTo(2) may not have meant the same thing as back(2) before. It could have meant "return to stack index 2" rather than "pop two". That needs a look before I fold them together, because in onBackPressed the login-referer branch used backTo(2) while the lastPageNeedCar branch used back(2). The branch conditions and their order stay as they are: login with needCar, then needCar alone, then login alone, then the default. onBackPressed still returns true so the press is consumed. Dialog and page launches that pass a Bundle go to launchDialogWithArgs and openPageWithArgs, which match how the other fragments are being converted.

The event-bus rename matters more than it looks. If registerListenerOrReceiver stops registering, onEvent(DateSelectedEvent) silently never fires. The date text would then never update, and nothing would fail at build time. So SApplication.register and unregister must keep the same pairing in the register and unregister hooks. I'd rather rename than wrap the new calls behind old-named shims in SApplication. Shims would keep two vocabularies alive across the app, and the other screens are already moving to the new names directly.

Other things to check: any remaining callers of the old helper names elsewhere in the project, since further files are changing too. Also the generated AddCarSelectModel_ class, which must still accept its args bundle the same way; the series id is still passed as a String and the brand name as the title.

Tests should pin down several things. A valid and an invalid combined plate should show the error toast only for the invalid one. Non-numeric mileage should be rejected, and empty mileage accepted. A DateSelectedEvent should produce a yyyy-MM-dd string in the text view, which proves registration still works. Each of the four referer/lastPageNeedCar combinations should pop the expected number of pages, both after a successful save and on back press.